ServiceModule is out of step with the rest of the ads dependency graph. It still reads the signal holder from the component under an older field name. It also wraps its scoped bindings with Suppliers.of, while the neighbouring components now use the shared double-checked scoping helper. As a result the module probably no longer builds against the current AdsComponent, and its singletons follow a different caching path from everything else. Bring ServiceModule in line so it compiles. Its store, config, uploader, worker and scheduler should each remain a single lazily created, thread-safe instance per module.

Right now the constructor reads this.component.signalHolderProvider twice. The first read feeds the SignalSenderFactory for the event logger, and the second feeds the StoreFactory. Five bindings go through Suppliers.of: storeProvider, configProvider (over ConfigDefaults.DEFAULT), uploaderProvider (a ControllerFactory), workerProvider (a LoaderFactory) and schedulerProvider (a ServiceFactory). The rest of the graph is moving to DoubleCheckProvider.provider for scoped bindings, as in AppComponent3 and AdComponent. Field names on parent components are shifting in the same pass. I expect the AdsComponent field is now signalHolder, but I still need to check that against the component class. I will keep both reads pointing at that one field, so the logger and the store share the same holder as before.

I am choosing DoubleCheckProvider.provider over keeping Suppliers.of behind an adapter because the other modules already use it. Using it here keeps one memoization mechanism across the graph. The sharing matters most for uploaderProvider. It is passed both to the LoaderFactory and to the ServiceFactory, which is why the comment says it must be assigned before either one. Both consumers must get the same controller instance, so the wrapper has to cache the first result for good. Wrapping the constant ConfigDefaults.DEFAULT in a double-check provider is harmless, and it keeps configProvider the same type as the other fields.

The context and accountName bindings stay on InstanceProvider.of and InstanceProvider.ofNullable. That keeps a null account name allowed. The eventLogger stays unscoped, as it is today. A test should show several things. Calling get() twice on storeProvider, uploaderProvider, workerProvider and schedulerProvider returns the same object each time. The worker and the scheduler end up holding the same uploader. Building the module with a null name still works.